The signup screen no longer compiles. It imports `Account` and `DatabaseHelper` from a `training` package that is not the app's current one. Its API client callback also uses an old `ServerRequest` callback type. Signup should build again and handle the server reply the same way other screens now do.

Right now SignupActivity pulls `Account` and `DatabaseHelper` from a bare `training` package. Its neighbouring imports already use `app.training`, for example `AccountLibrary` and `Session`. The activity also assigns `client.callback` an anonymous `ServerRequest.ApiCallback`. The other callers in the project are converging on one shape: `ApiClient.callback` holds an `ApiCallback.ResponseListener` with a single `onResponse(JSONObject)`. That is the type the shared base class declares for the field. So the activity points at names that no longer line up with the rest of the code.

The fix is mechanical. I repoint the two imports at `app.training`, swap the `ServerRequest` import for `ApiCallback`, and build a `ResponseListener` instead of the old type. The override is already `onResponse(JSONObject)`, so its body stays as is. One thing to keep in mind in that body: failures now arrive as `success: false` with an `error` text. The reply also arrives on a background thread, so it probably needs a look to confirm that UI updates such as `loadingView` are posted to the main thread. A test can check that a failed request still hides loading and shows the error.